The status and widget refresh broadcasts go out as plain implicit intents, tied to nothing but an action string. On recent Android versions, receivers declared in the manifest may not get them, so home-screen widgets can stop refreshing. Any installed app listening for the action also receives them. These broadcasts should reach only this app's own receivers and still arrive reliably.

Today, `refreshWidgets` builds three intents that carry only an action: `REFRESH_ACTION`, `REFRESH_ACTION_LARGE_WIDGET` and `REFRESH_ACTION_SITE_COUNT_WIDGET`. It sends each through `getActivity().sendBroadcast`. The STATUSRECEIVE intent holding the serialized `notification_info` bundle is sent the same way. Android 8 and later restricts delivery of implicit broadcasts to manifest-declared receivers. The widget providers are probably declared that way, which would explain missed refreshes. Restricting the intent to our own package with `setPackage(getActivity().getPackageName())` fixes delivery and keeps the payload within the app. The existing comment about this being an ordinary broadcast still holds, since receivers registered anywhere in our app still match.

I prefer this to a local broadcast manager, which would not reach manifest receivers. I also prefer it to explicit component names, which would tie each call to particular receiver classes. The three job services send the same STATUSRECEIVE intent and need the same change using `mServerMonitor.getPackageName()`. `getActivity()` can return null once the fragment is detached. `refreshWidgets` already depends on it, but the STATUSRECEIVE send path still needs a look. A test should capture each sent intent and check that the package equals the app's and the action is unchanged.